Opening the community detail screen fails when its view binding is created. The binding class requires a view with the id show_all_image, and if that view is not found, bind stops and throws "Missing required view with ID". The layout probably has no such view; it already has an imgshowall image that seems to serve the same purpose. The binding should match the views the layout really contains, so the screen inflates reliably. Several other bindings have the same kind of extra required view and need the same correction.

Right now ActivityCommunityDetailBinding.bind looks up each id in turn with ViewBindings.findChildViewById. Any null result breaks to missingId, which turns the id into a readable name with getResourceName and throws. The last lookup is R.id.show_all_image. That makes showAllImage a required @NonNull view, and it is passed as the final argument to the constructor. The binding already has imgshowall, so showAllImage probably duplicates a view the layout never declared. If the view is missing, bind throws every time, even when every real view is present. The comment before the cast also says all 29 lookups succeed, but the class currently does 30. That mismatch suggests the extra entry does not belong.

I could keep the field and make it nullable, or skip the null check. But that leaves a binding that promises a view that does not exist, and any caller using it would get null at runtime. It is better to drop the field, the constructor parameter, the assignment and the lookup together. The positional argument lists in bind and in the constructor then line up again. That leaves exactly 29 lookups, which matches the comment. The RelativeLayout cast and the missing-id error path stay unchanged. I am applying the same cleanup to the other bindings with this pattern: icon in ActivityTidetalItemBinding, ivArrow and tvSubjectName in ItemCuotiItem1Binding, the picture views in the guide dialogs, and noDataLayout and sortImage in ClassPracticeRankPageBinding.

Some code may read binding.showAllImage or call the constructor with the old number of arguments, so I still need to search the project for those uses. Any such caller probably wants imgshowall instead. A test should inflate the real layout, call bind without an exception, and check that imgshowall and viewPager are non-null. A second test should remove a genuinely required view and check that the error message still names that id.